The playback seek bar can stop following playback. If the user drags it while no media controller is attached, it stays in "user is seeking" mode after release, so progress animation keeps cancelling itself. Reattaching a controller also seems to leave earlier callbacks active. The bar should keep tracking playback reliably.

Right now `userSeeking` turns true at touch start. It only goes back to false inside the branch that sends `seekTo(getProgress())` to a non-null `mediaController`. If the user drops the thumb with no controller attached, the flag stays true for good. Every later progress animation then cancels itself on its first frame, so the bar freezes. The fix is to clear the flag on every drop, whether or not there is a controller, and only keep the `seekTo` call conditional. I also update the field's comment to say the drop goes to a controller only if one is set.

Setting a controller creates and registers a new `PlaybackCallback` without touching the one already there. Repeated calls probably pile up callbacks that all drive the bar. I call `clearMediaController()` before building the new callback so the old one is probably unregistered first. I still need to check that this doesn't null out or unregister the controller that is about to be used. Tests should cover two cases. After a drop with no controller, a later animation must still run. After setting a controller twice, only one callback should update the bar.